The real-time message socket misbehaves when more than one account is in use. Authentication on open and the handling of incoming binary messages both use whichever account is current, not the account the socket belongs to. A background socket can therefore authenticate as, or deliver messages to, the wrong user. The looper thread also reads the shared client registry without the locking other callers use. Separately, if no web socket URL can be found, the client stays stuck in "connecting", and later refresh attempts never retry. Each socket should act for its own user, and a failed URL lookup should allow retries.

Each MessageSocketClient is keyed by a userId in the static instances map. Yet in onOpen the auth info comes from AppLocator.accountManager().getCurrentAccount().getSessionInfo(). The binary-message handler also resolves its account through getCurrentAccount(). With several accounts, a client built for a non-current user authenticates with the wrong session and processes payloads against the wrong account. The fix is to look up the account by this client's own userId through getAccount(userId). getAccount can probably return null, so in onOpen I guard it and fold a null account into the existing "Not logged in" path, which marks the state Disconnected. The binary handler already checks for a null account.

The SocketLooperThread handler calls instances.get(...) directly for ping, refresh and disconnect. It runs on its own thread, and the accessor that returns instances.get(userId) near the top of the class is probably a synchronized getInstance. So this read probably skips the lock that guards writes to the map. I add a small private static synchronized lookup that only reads, with no side effects, and the looper uses it. I avoid calling getInstance from the looper, since it probably creates a client on a miss. That would turn a stray message into a new socket, which should not happen.

In the connect path, state is set to Connecting before the URL lookup. If getWebSocketUrl() is still null after the second attempt, the method logs "No web socket uri!" and returns while state is still Connecting. Refresh only proceeds from Disconnected, as the old comment says, so the client never tries again. Resetting state to Disconnected on that early return fixes this. The comment needs rewording to describe the new behaviour.

Tests should check three things. First, with two accounts where the current one differs from the client's user, onOpen sends that user's session info and binary messages resolve that user's account. Second, a missing account in onOpen leads to Disconnected. Third, after a missing URL, state is Disconnected and a later refresh attempts a connection again.